The getter type's accessors for data source, name and public flag now have clearer names. The user-attribute fetcher still calls the old ones and must follow. It should keep working exactly as before. Getters with no source or "app_api" should still be requested, and returned values should still be stored publicly or privately under the getter's own name.

Today the fetcher does two things with the element getters. First it builds the list of API names. It keeps every getter whose source is null or equals "app_api" and adds its name. Later, for each key in the JSON response, it finds getters whose name matches the key ignoring case. It then stores obj.optString(key) under the getter's name, through ABBI.setUserAttribute when isPublic() is true and ABBI.setPrivateUserAttribute otherwise. With ElementGetter's accessors renamed, I switch the calls to getDataSource(), extractGetterArgument() and isAppPublic() and leave the logic alone: the null check, the case-insensitive comparison, and storing under the getter's own name rather than the response key.

I am tempted to hold extractGetterArgument() in a local, since it is now called up to three times per getter in the response loop. But I keep the call pattern as it is, because I expect the accessor is a plain read. Other call sites of the old accessors probably need the same update and still need a look. A test should pin down three things. A getter with a null source is included in the request names. A response key differing only in case stores under the getter's spelling. The public flag picks between the public and private setter.